The time utility class has been rewritten with a smaller set of helpers, and callers that still use the old methods no longer match it. The redeem history list still converts its timestamps and computes "today"/"yesterday" labels through those older calls. This adapter needs to use the current helpers so that its redeem times keep showing as before, as a today, yesterday or month-day prefix followed by the hour and minute.

Right now the adapter's formatTime expects a "yyyy-MM-dd HH:mm:ss" string. It gets one from TimeUtils.toDateTimeString(redeem.getCreateTime()). It then uses getDayInterval to decide between the today label, the yesterday label or month-day, and takes the clock part from getTimeOfDay and the month and day from getMonth and getDay. The new TimeUtils keeps that same string format. toDateString takes seconds, and dayOffset returns 0 for today and 1 for yesterday. getMonthPart, getDayPart and getTimePart read fixed substrings, so getTimePart gives "HH:mm". Because of that I can swap the names one for one and keep the branch logic. I still need to confirm that getCreateTime returns seconds and not milliseconds, since toDateString multiplies by 1000.

There are edge cases to keep. dayOffset returns -1 when parsing fails. That value lands in the month-day branch, where the substring calls only work on a well-formed string. Future dates give negative offsets and also fall into that branch, which is fine. Other callers of the removed methods, such as AccountDetailActivity, are being moved to toDateString as well, and any remaining ones still need a look. A test should pin down the today, yesterday and older outputs for fixed second values around midnight.